The profile editor dialog's background task reads and updates Swing components, namely the dialog's text areas, the project tree and the actions, from a worker thread while a modal progress dialog is showing. That is unsafe for Swing and can cause erratic UI behaviour. This work should happen on the event dispatch thread.

At present the inner Runnable's run() calls execute() directly. This run() is executed on a worker thread while a modal progress dialog is up. execute() touches Swing state: it reads the dialog's text areas, updates the project tree and changes the actions. Doing that off the event dispatch thread breaks Swing's single-thread rule and risks races or repaint glitches. The modal progress dialog keeps pumping the EDT, so I can hand execute() to the EDT with SwingUtilities.invokeAndWait without deadlocking.

I am choosing invokeAndWait rather than invokeLater because the code after execute() in run() must run only after execute() finishes. That code checks option 2 and, when it is set, skips the completion message and the button relabel. invokeAndWait throws checked exceptions (InterruptedException, InvocationTargetException), so I catch Exception and print the stack trace. Execution then still falls through to the rest of run(), as it does today after execute().

A test should confirm that execute() runs with SwingUtilities.isEventDispatchThread() true. It should also confirm that the completion step still happens after execute() has finished, with no hang while the progress dialog is showing.